The field names on Request mislead anyone reading the request handlers. The value set to 900001 or 90005 is stored as `priority`, but it is really the event type handed back to the listener. The small int array called `headers` holds call type, sub-type code and a flag, not headers. The `connection` field and `createConnection()` hold a ResourceHandle, not a network connection. Rename these so the names say what the values mean, and bring comments and all callers in line. No behaviour should change, because handlers index these fields by position.

In CallSyncHandler, the send path builds a Request and fills in a few things. It sets `priority` to the caller's param1, and the class doc says that value is 900001. It sets `headers` to {callType, param2, flag} and calls `createConnection()`. It then returns `req.connection`, a ResourceHandle. Later, handleElement reads `headers[0]` as an index into dataTypes and as record field 206. It reads `headers[2] == 1` to decide on rm="C". It passes `priority` and `headers[1]` to `listener.handleEvent` as the event type and sub-type. So `priority` never orders anything, `headers` are not headers, and `connection` is a handle. ServiceCommandHandler uses them the same way. There the `priority` field always gets 900001 or 900002, while in requestSessionId the caller's actual priority argument ends up in `headers[0]`, which is about as confusing as it gets.

The cause is only naming. Request's fields don't describe their roles. I'll rename them in Request: `connection` becomes `handle`, `headers` becomes `intArgs` (it sits beside `args`), and `priority` becomes `event`. `createConnection` becomes `createHandle`. While I'm there, `isInteractive` becomes `isActive`, since it only checks `handle.active`. `payload` becomes `handler`, since it holds the SessionRequestHandler, and the constructor parameter oddly named `presence` becomes `handler` too. Adding accessor methods or a typed sub-object for call data would be a larger redesign. The handlers index fixed positions throughout, so a plain rename keeps the positional contract intact and the change mechanical.

Edge cases are about keeping positions, not about logic. `intArgs[0]` still has to be 0 to 3 because it indexes dataTypes. The rm="C" check must stay `== 1` on index 2. The handleEvent call must still pass index 1 as the sub-type. In ServiceCommandHandler, `intArgs[0]` still goes back as the reply code, and in requestSessionId that is still the caller's `priority` parameter. That local parameter name stays. Only the field changes, so the line `intArgs = new int[]{priority}` now reads correctly.

Every use of these fields and methods has to move with them. That covers Request's timer task and start/stop/close, CallSyncHandler, ServiceCommandHandler, and probably other SessionRequestHandler subclasses and anything calling `isInteractive` or reading `payload`. I'll search the whole project for them. Comments need the same care. The class doc should speak of "event 900001 and code 100". The intArgs javadoc, the rm="C" comment and the listener comment should drop the words "priority" and "header". In ServiceCommandHandler's doc comment, "listener priority" becomes "listener event". The mention of the timeout and priority arguments can stay, because those really are method parameters.

Since behaviour shouldn't move, a test should fix the observable contract. A call send with a given callType should insert into the matching dataTypes entry and set record field 206 to that type. With the flag set to 1 the cpr message carries rm="C", and with 0 it doesn't. The listener should receive the event value and `intArgs[1]` as its first two arguments, and result code 20 should skip the insert. For ServiceCommandHandler, requestSessionId should return the priority it was given as the reply code. Each send method should also return the same handle that `createHandle` made.